View binding across the app's activities is a mess. Different screens go through different binding packages: some through `injection`, some through `viewinject`, some through `inject`, and some through cryptic `a.*` annotations like `@a_2(a = ...)` and calls like `h.a(this)`. That makes the screens hard to read and risky to maintain. Every activity and its binder should use Butter Knife (`@Bind`, `ButterKnife.bind`/`unbind`, `@OnItemClick`), with behaviour unchanged.

In PlaceActivity, the grid field carries `@a_2(a = R.id.grid)`. `initTab` calls `h.a(this)` after `setContentView`, and `onDestroy` calls `h.a((Object) this)` to release the views. `onItemClick` is annotated `@r(a = R.id.grid)`. What these names mean is unclear from the code alone, which is the real problem. By their positions they line up with Butter Knife's bind, unbind and item-click roles. The sibling binder for TalmeLioActivity implements `h.d<T>` and calls `finder.a(...)` the way `findRequiredView` and `castView` would be called, which fits that reading.

I could keep a thin wrapper around the odd names, but the other screens already use Butter Knife-style binders. So I'm switching straight to `butterknife.Bind`, `ButterKnife` and `OnItemClick`.

The ordering stays the same: bind after `setContentView`, so `mGridView` exists before the adapter is set. I'll update the comment that names `h.a(this)` to name `ButterKnife.bind(this)`. Unbind stays in `onDestroy`.

The activity also implements `OnItemClickListener` and keeps `@Override`. I need to check whether anything registers the listener by hand, because the annotation and a manual listener could both wire the same click.

Other activities and their `$$ViewBinder` classes need the same move, including `Finder`/`ViewBinder` moving to `ButterKnife`. A test should open PlaceActivity, check that the grid is bound and populated, and check that tapping the placeholder tile opens the add dialog while any other tile opens the menu.